AccountTest keeps its own private helper for reading the current navigation destination, although a matching `destination` extension on `AppDriver` already exists in the ebike test package. The account tests should reuse that shared helper, so the lookup logic lives in one place and does not drift.

Right now `AccountTest` defines a private `AppDriver.destination()`. It calls `Navigation.findNavController` on `current!!` with `R.id.introNavHostContainer` and returns the current destination id, or null. The same concept is already exposed as `destination` in `com.dalrarel.sbs.ebike`. Keeping a private copy here means two places to fix if the way we find the nav controller changes. The shared one is not imported here, so inside this class only the private version is visible.

I'll delete the private helper and its `Navigation` import, then import `com.dalrarel.sbs.ebike.destination`. Callers keep using `driver.destination()` unchanged. The one thing I still need to check is that the shared extension resolves the nav host in a way that works in `IntroActivity`. If it is hard-wired to a different container id, the sign-up and login assertions would get a wrong or null destination. The existing account tests passing against the intro flow is what pins this down.